The PK gift component keeps reacting to speaker/mic events and video-size changes after its fragment view is gone. Both subscriptions last until the fragment detaches or is destroyed. That can touch dead views or leak the component. Both should stop when the view is destroyed.

In NewPkActivitiesGiftComponent, inChannelMicStateListener subscribes to AudioSpeakerInfoEventArgs on LiveRxBus. It binds that subscription with bindUntilEvent(FragmentEvent.DETACH), so speaker updates keep arriving on the main thread between onDestroyView and detach. The consumer probably updates views that no longer exist by then. The listener registered with AudienceVideoSizeChangeEventHandlerImpl is never unregistered here, and onDestroyView only calls super. Because that handler is a singleton, it probably keeps a reference to the component.

I'll switch the binding to FragmentEvent.DESTROY_VIEW. In onDestroyView, before calling super, I'll remove mListener, guarding against null since the listener may never have been set. NewPkActivitiesComponent gets the same treatment: its DETACH binding becomes DESTROY_VIEW, and its removal moves from onDestroy to onDestroyView. Tying both teardowns to the view lifecycle keeps them symmetric if the view is recreated. A test should check that no speaker event or size callback reaches the component after onDestroyView, and that the handler no longer holds mListener.